The click handler that opens the payment form picker from the claim screen is hard to read and maintain. It calls helpers with opaque short names, such as l_2.f, e8_2.b, T0, e1, g0 and j_2.a. So does the sibling listener that opens the response method dialog. A reader cannot tell what the handler checks, how it builds the picker's arguments or how it shows the dialog. The code should call the standard Kotlin runtime and AndroidX APIs by their real names. Behaviour must stay exactly the same: preselection, confirm callback, dialog tag and return value.

Right now OpenResponseMethodHandler extends m_2 and implements ad.l_2. Its invoke does the following. It null-checks the view with l_2.f and the binding with l_2.c. It reads the text of responseMethodInput as the selected item and checks that too. It builds a Bundle via e8_2.b from an e_2 pair keyed "SELECTED_ITEM_ARG" and passes it to T0 on a new FormOfPaymentFragment. It sets onConfirm to a BankSelectionHandler, calls e1 with this$0.g0() and the tag "ResponseMethodBottomDialogFragment", and returns j_2.a. Judging by use, these names probably map to familiar APIs. m_2 and ad.l_2 look like Lambda and Function1, l_2.f and l_2.c like Intrinsics.checkNotNullParameter and checkNotNull, e8_2.b like bundleOf, e_2 like Pair, and j_2.a like Unit.INSTANCE. On the fragment, T0, e1 and g0 look like setArguments, show and getParentFragmentManager. The problem is naming only, not behaviour.

I'll swap each call for its named counterpart in place and keep the statement order. That order matters. The preselection reaches the picker only through the SELECTED_ITEM_ARG argument, so the arguments must be set, and onConfirm assigned, before show. I won't restructure this into a Kotlin-style builder or a shared helper. Keeping a one-to-one mapping makes it easy to check that nothing shifts. The tag string and argument key stay identical.

The same renaming has to happen in ResponseMethodClickListener and in other users of these helpers. Examples are CymeRenFragment's callback fields and empty-list defaults, and the coroutine launch and setValue in CardsClickListener. Imports that are no longer used, such as z5.e8_2, should be dropped. A test should open the handler from a ClaimFragment with some text in the field. It should then assert three things: the shown FormOfPaymentFragment's arguments hold that text under SELECTED_ITEM_ARG, onConfirm is a BankSelectionHandler, and the dialog is found under the same tag.